Several methods on the ParkingPermitStore interface return ProfileDao instead of the store itself. These are createPaymentBatch, applyPromoCode, startParkingAreaFlow, submitPermitBatch, endParking, updateProfileStatus, deleteParkingArea and loadParkingArea. Because of this, callers cannot chain further store calls without casting, and the interface exposes a data-access type that has nothing to do with its own contract. These calls should return the store so they read as a fluent API on ParkingPermitStore. Callers should then no longer depend on ProfileDao for these operations.

Right now the interface declares eight mutating or flow methods that return ProfileDao, all annotated @NotNull. Examples are createPaymentBatch(List), endParking(Parking) and loadParkingArea(long). The other members do not follow that pattern. They either return void (refreshParkings, reloadPermits, setPermitConfiguration), return plain values (getPermitCount, isOffline), or return observables. A chained call on the store therefore lands on a different type, and the store's contract leaks ProfileDao into every caller. The intent looks like a builder-style self return, and ProfileDao as the return type is probably a mistake.

I want each of those eight methods to return ParkingPermitStore and keep @NotNull, so the chaining contract stays explicit. I leave the parameter types alone. The raw List on createPaymentBatch and submitPermitBatch is untouched even though it is unparameterised, because tightening it is a separate concern. The alternative I'm rejecting is making these methods void. That would break any caller that already chains, whereas returning the store keeps chaining and just fixes the type. I'm also not introducing a generic self type, because nothing in the interface calls for subclass-specific chaining.

Every implementation of ParkingPermitStore now has to change its return types and return this, or the matching store, instead of a ProfileDao. Those implementations still need a look. I also need to check callers that assigned the result to a ProfileDao or called ProfileDao-only methods on it, since those will stop compiling. The ProfileDao import in this file may become unused, so that needs checking too. A test should call each of the eight methods on a concrete store and assert that the returned value is that same store and not null. It should also confirm that a chain like applyPromoCode followed by endParking compiles and leaves the expected state.